TextDefinitionView declares its `lifeCycleObserver` override with the type `androidx.lifecycle.u784`, and several sibling views do the same. That name is unclear and does not say what the property holds. The declared type should be the real `LifecycleObserver` from androidx.lifecycle, so the overrides are readable and match what callers expect.

TextDefinitionView extends BaseVideoView2 and overrides `lifeCycleObserver` with a getter that returns null. Both the import and the declared type use `u784`. That name tells a reader nothing, and it ties this override to whatever the base class happens to declare. Other views in the set use similar unclear names too: `u78b` in GoLearningButton, VideoProChangeCaptionLanguageButton and PaymentSectionView, and `u783` in VocabChallengeBubbleTips. Each of those also returns null from a lifecycle-observer hook. So the intent is plainly the androidx `LifecycleObserver` interface.

I'll swap the import and the nullable property type to `LifecycleObserver?` and keep the `get() = null` body. At runtime nothing changes. This only works if every override agrees with its parent. The abstract declarations in FillBlankQuestionView and BaseQuizView move along with it, and BaseVideoView2 and BaseVideoView themselves still need a look to confirm they declare the same type. A test only needs the project to compile and the view to still report a null observer.